When the backend sends a push saying restaurant data has changed (isRestaurantChanged), the app has no background job that refreshes the user's restaurant records. The cached records stay stale until something else reloads them. The worker factory already builds workers for push tokens, support-chat messages and add-shift records. It needs to build a restaurant-records worker too, so the push-triggered refresh can be scheduled and run through the same mechanism. Today an unknown worker index there ends in an AssertionError.

The factory switches on an index and builds each worker type by hand. For each one it pulls dependencies from providers on item.component and casts them. Case 9, for example, builds UpdateAddShiftsRecordsWorker with a BrileVelRecordsUpdater from the app-context and bank providers. Any index without a case falls to the default, which throws AssertionError(index). So the restaurant worker needs its own index, and I take 10 as the next one. The component probably has to expose matching providers, and the indices assigned elsewhere need a look so that 10 is not already used.

The restaurant updater needs more than the other updaters. It takes the RestaurantApi and the RestaurantDao cache from the component. It also takes an EventsStorage, a UserStorage and a CurrentDateWrapperImpl, and these are plain objects built over SharedPreferences. EventsStorage in turn needs a TransportStorage, which needs the prefs, a UserStorage, the date wrapper and a Gson. I get the prefs from employeesProvider, which the surrounding code probably uses as its SharedPreferences source. That is an unclear name, so it is worth checking it really yields SharedPreferences. I build one CurrentDateWrapperImpl and share it between TransportStorage and the updater so both read the same date source. Building these inline keeps the change local, instead of adding new providers for light wrappers. The case body declares locals, so it goes in braces to keep them scoped.

A test should check that index 10 returns an UpdateRestaurantRecordsWorker and that index 11 still throws AssertionError. If possible, it should also check that the push handler enqueues the worker under the matching index.